Every call into the database helper class re-creates the open helper, the database connection and the DAO session, even when one is already open. Callers such as the change-password screen now query it more often. The database should be opened once per application and then reused.

Today `callDB` builds a new `DaoMaster.DevOpenHelper` whenever it gets a non-null context. It then calls `getWritableDatabase`, creates a `DaoMaster` and starts a new `DaoSession`. It does this on every call. The helper also keeps whatever context it is given, which is often an Activity. I am about to add a password check in `ChangePasswordActivity` that goes through `DbActions.getPassword(getApplicationContext())`, which probably calls `callDB`. So the repeated opening will happen more and more. It leaves stale helpers behind and may hold on to an Activity.

My fix is to keep the application context in a static field, `appContext`. I only rebuild the helper when the incoming context's application context differs from the stored one. A simple "db is null" check would also work, but comparing application contexts also covers the first call cleanly. Building the helper from the application context, not the caller's context, also means no Activity is kept by the helper. A null context still does nothing, as before. A test should check that calling `callDB` twice with different Activities of the same app gives back the same session and database objects.